The messaging model classes, MediaTarget among them, still take and hold the old TreeNode type. The package's node type is moving to ElementNode. MediaTarget's constructor and its sponsor-tree lookup need to use ElementNode so the class keeps compiling and working alongside the rest of the package.

Right now MediaTarget's constructor takes a TreeNode and passes it to BaseModel2. In getPackUrl it stores the result of MessengerUtils.getSponsorTree(this) in a TreeNode local and, when that is non-null, wraps it in a new PackUrl. LinkContainer5 does the same sponsor-tree lookup. Across the package the node type is becoming ElementNode: getSponsorTree now yields it, and PackUrl's constructor now expects it. Leaving TreeNode in this file would stop it compiling against those signatures.

The fix is to change the type name in two places: the constructor parameter and the local in getPackUrl. The null check, the PackUrl wrapping and getNameField stay as they are. I'm not adding an adapter or keeping a TreeNode overload, because every sibling model is switching in one go. BaseModel2's constructor probably takes ElementNode now, but that needs a check. Code that builds a MediaTarget also needs a look for any TreeNode it still passes. A test should confirm that getPackUrl returns null when there is no sponsor tree and a PackUrl otherwise.